Web pages opened in the in-app web fragment and in the article detail fragment should share one web view setup and download handling, with that handling aware of the hosting Activity. Both screens should set up and handle downloads the same way.

Today FragmentWeb configures its WebView through WebViewUtils.initWebviewSetting and attaches downloads with WebViewUtils.initDownloadListener(webView), which receives only the view. ArticleDetailFragment makes the same two calls. The download helper gets no Activity, so anything it does that needs one probably has to be worked out from the view itself. I want both fragments on a replacement helper class, WebViewUtils2, whose download entry point takes the Activity explicitly. I pass getActivity(), since both fragments already have it at that point.

In FragmentWeb I swap the import, call WebViewUtils2.initWebviewSetting before setListener and loadUrl, and call WebViewUtils2.setDownloadListener(getActivity(), webView) after the chrome client is set. The loading order stays as it is. ArticleDetailFragment gets the same switch. getActivity() can be null if the fragment is detached, so the new helper probably needs to tolerate a null Activity, and I should check that. Any remaining callers of WebViewUtils also need a look. A test should confirm that tapping a download link still starts a download from both screens.